The request callbacks in AddVideoRecipeActivity branch on bare integer request codes such as 1002, 100, 5, 92, 50 and 94. Nothing in the callbacks says which request each number belongs to. If the code that starts a request and the code that handles its reply stop using the same number, the mismatch is silent. I want both callbacks to identify each request by a readable shared name, with behaviour left exactly as it is. That makes the dispatch easier to review and harder to break when request codes change.

Right now onListRequestSuccessful switches on the literals 1002, 100 and 5. Those handle the video theme list, the background music list and the filter/tag data, the last of which splits the header row from the tag rows. onObjectRequestSuccessful switches on 92, 94 and 50. These cover the video upload that broadcasts "ugc_broadcast" and starts the video recipe service, the publish response that arrives as a JSONObject, and the draft creation that stores draftId. The bodies already show what each code means, but the case labels don't, and the numbers are probably repeated at the call sites that start these requests.

I'll point each case at a named constant on the Constants class: VIDEO_THEME, MUSIC_LIST, FILTER_DATA_LIST, VIDEO_UPLOAD, USER_DRAFTS_CREATE and UGC_VIDEO_PUBLISH. These names need checking against the existing Constants definitions. Each must resolve to the same value as the literal it replaces, and it must be a compile-time static final int, or the switch won't compile. If any of them is missing or has a different value, it has to be added or fixed first. Otherwise a differing value would make a response fall through silently and the handler would never run.

I'm keeping the switch structure and every case body unchanged. Reworking dispatch, for example into an enum or a map of handlers, would touch far more code for no behavioural gain. The callers that pass these request codes should probably move to the same constants so both ends stay in step. A test, or a manual check, should confirm that each request still reaches its original branch, such as a successful upload firing the broadcast and a draft creation setting draftId.